The finance form attaches several Firebase listeners (finance records, branch users, the current user, and their team lead) that are never detached. When the activity closes, or is reopened, old listeners keep firing. Work then runs against dead screens, and the branch finance contact lists fill up with duplicates, so SMS can go out more than once. Picking a different association does not refresh the loaded finance record. A missing team lead can write the dashboard entry under a "null" key. Each SMS also creates a new Volley queue. The screen should stay correct across reopenings and selection changes.

Right now `onCreate` registers four `ValueEventListener`s as anonymous inner classes. The first is on the finance query filtered by `lead_sel_name`. The second is on the `Login_details` query filtered by branch. The third is on the current user's node. The fourth is on the team lead's node, and it is registered from inside the user listener's `onDataChange`. None of them is kept in a field, so none can be removed. They hold a reference to the activity, which keeps it alive after `finish()`. Each time the screen opens, more listeners pile up.

The branch listener appends into `finanaceid` and `finanacemob` and never clears them. Every update from Firebase adds the same people again, and that feeds straight into the SMS sending. The nested team-lead listener is worse. Each time the user node changes, another listener goes onto a child that may now differ, and the earlier ones stay attached. In `onActivityResult` only the label text changes. The finance query is still bound to the old `Global.sel_name_choose`, so `F_ID` and the fields keep showing the previous association. `sendSMSbyNet` calls `Volley.newRequestQueue(this)` on every send. That starts a fresh set of threads each time and ties the queue to the activity context.

My plan is to keep the queries and listeners in fields (`financeQuery`, `branchQuery`, `financeListener`, `branchListener`, `userListener`, `teamLeadListener`, `teamLeadRef`) and detach them all in a new `onDestroy`. I could instead use `addListenerForSingleValueEvent`, but the current screen seems to count on live updates, for example a finance record showing up after it is saved. Keeping the live behavior with proper teardown changes less. For the team lead, the user listener removes the previous `teamLeadRef` listener before attaching to the new child, so at most one is ever attached. The branch listener clears both lists before it refills them.

In `onActivityResult` I reset `F_ID` to null. Then, if the finance listener exists, I move it from the old query to a new query on `"finance"+branch` for the new selection. This assumes `databaseReference` in `onCreate` points at that same path, which I should check before relying on it. The `financeListener != null` guard covers the case where `onCreate` skipped that branch. A related check: `onDestroy` calls `databaserefdashreq.child(user_id)`, so `databaserefdashreq` has to be non-null whenever `userListener` is set. Both are assigned in the same block, so that holds.

For the dashboard write, I skip the push when `Team_leadid` is empty or equals the literal `"null"`. That string is what the `+""` concatenation produces when `team_mapping` is missing. Without the check the entry would land under a `null` child. The activity still calls `finish()` either way. For SMS I use one static `RequestQueue` built from `getApplicationContext()`, created lazily. The application context avoids holding the activity. A static field is acceptable for a queue that lasts as long as the process.

Tests should cover four things. Opening and closing the screen several times must not make branch updates send duplicate SMS. Picking a new association must load that record's data and `F_ID`, and must not keep the old one. A user without `team_mapping` must not create a `Dashboard Activity/null` entry. After `onDestroy`, no listener callbacks should run.